Other plugins cannot read or change player balances because the economy is not offered through Vault, and there is no record of money movements. Both are wanted, and the tax-collected placeholders must keep reporting the running tax total.

Right now the placeholder hook reads `plugin.taxManager.totalTaxCollected` as a plain property. It does this in two places: `tax_collected`, which runs the value through `configManager.formatBalance`, and `tax_collected_raw`, which formats it with "%.2f". I am reworking the tax manager alongside the new Vault economy and the transaction log. With that rework the running total probably moves behind an explicit accessor, so tax added from several paths is read consistently. That property access then stops compiling. Kotlin will not let me call a synthetic getter on a Kotlin property, so the manager has to declare `getTotalTaxCollected()` as a real function.

I considered a public `val` with a private setter instead. An explicit function leaves room for synchronization around the read, and that settles it. Both placeholders switch to the call, and their formatting stays exactly as it is. Any other caller of the old property still needs a look. A test should collect some tax and check both placeholders: the formatted one matches `formatBalance` of the total, and the raw one has two decimals.